The base activity no longer fits the screens built on it, and the app does not compile. Subclasses such as the login and launcher screens declare their concrete view model and binding types on the base class. They expect to reach `binding` and `viewModel` with those types directly, without casts or helper lookups, and they supply their layout by overriding `getLayoutId()`. The base class should accept those two types so each screen gets typed access. It should also use clearly named AndroidX calls for the light status bar and the lifecycle scope, so the code builds and can be read.

Right now `BaseActivity` is not generic. It holds `binding` as a plain `ViewDataBinding` and `viewModel` as a type with the unclear name `p0_2`, and it asks for an abstract `layoutId` property. Subclasses don't match this. `LauncherActivity` already extends `ReceiverActivity<UpdateViewModel, ImageOnlyBinding>`. `LoginActivity` calls `binding<EditLoadingBinding>()` and `viewModel<LoginViewModel>()`, which don't resolve against plain properties. A few calls in `onCreate` also use names whose meaning is unclear: `r0_2.N(binding.root)?.a(true)` and `lifecycleScope.e {}`.

I'll make the class `BaseActivity<VM : ViewModel, B : ViewDataBinding>`. `binding` becomes `B`, `viewModel` becomes `VM`, and `createViewModel()` returns `VM`. Inflation then goes through `DataBindingUtil.setContentView<B>`, so subclasses get `binding.inputEdit` and `viewModel.loginResult` without a cast at each use. I'm choosing generics over keeping the loose types and adding typed accessor helpers, because the subclasses are already written against generics. I'll replace `layoutId` with an abstract `getLayoutId()` function, since the subclasses and the dialogs override that shape. The status bar call becomes `ViewCompat.getWindowInsetsController(binding.root)?.isAppearanceLightStatusBars = true`, which reads as what it appears to be trying to do. The empty scope block becomes `launchWhenCreated`, still with nothing in it.

The layout guard stays as it is. A value of 0 or less skips inflation, `binding` stays uninitialized, and reading it throws. The same is now true of the typed `B`. The hook order stays the same: the view model is created first, then data, listeners, views and observers.

`ReceiverActivity` has to take the same two type parameters and pass them through to the base class. Every other subclass needs its type arguments and a `getLayoutId()` override, and its casts should come out; some of these probably still need a look. The KDoc and the inline comment that mention `layoutId` should name `getLayoutId` instead. A test should check three things. First, a subclass with a positive layout id gets a binding of its declared type with `lifecycleOwner` set and dark status bar icons. Second, an id of 0 never inflates. Third, the hooks run in order after `createViewModel()`.